In the move tasks test class, two tests each contain their own copy of the same cleanup loop. The loop walks every queued move, keeps the ones whose destination path starts with a given folder, deletes them, and records what it found. One test collects the destination paths and the other only counts them. Because the logic is duplicated, the copies can drift apart, and any future test that needs the same cleanup would copy it a third time. I want the two tests to share one implementation of this cleanup, with their assertions unchanged.

Right now the test that moves a coded entity and a plain entity into `target` ends by looping over `moves.findAll()`. For each entry with a non-null `getDstPath()` that starts with `target.getPath()`, it adds the path to a `HashSet` and calls `moves.remove(move.getId())`. It then asserts that the set holds exactly `target.getPath() + "320100ab_12/3/"` and `target.getPath()`. The batch-insert test runs the same loop with `one.getDstPath()` as the prefix, but it only increments a counter, and it asserts 2. The null check and the `startsWith` filter are the same in both places. The only difference is what gets kept.

I'll pull this into one private helper next to the existing private lookup method. It takes the prefix and returns the removed destinations as a `List<String>`, so each caller can decide what to do with them. The first test wraps the list in a `HashSet` and compares it against the same expected set. The second test takes `.size()` and compares it to 2. I'm returning a `List` rather than a `Set` on purpose. A set could collapse two moves that share a destination, and then the count assertion would pass for the wrong reason. With a list, duplicates still count. Returning just a count or just a set would only fit one of the two callers.

The helper keeps the null check, the `startsWith` filter, and the removal while iterating `findAll()`, exactly as the loops do now. So the behaviour and what gets cleaned up stay the same. I only need to add the `ArrayList` and `List` imports, and `HashSet` is still used by the first test. No production code changes. The existing assertions already cover the expected destinations and the count of 2, so no new test is needed.